In the expert detail presenter, the onNext handlers for the PPT detail and expert content requests log the response before checking it for null. A null response crashes the app instead of being skipped. Logging should tolerate null so the existing null check can do its job.

Both onNext callbacks, the one taking PPTDetial and the one taking Expert, start by calling LogUtils.d with an empty string concatenated with data.toString(). Only after that do they test data != null before calling mView.showPPt or mView.showExpterContent. So when data is null, the toString call throws a NullPointerException on the logging line, and the guard that follows never runs. The fix is to concatenate data directly. Java string concatenation turns a null reference into the text "null", and for a non-null object it calls toString anyway, so the log output is unchanged for real responses.

I could move the log inside the null check instead, but then a null response would leave no trace in the log, and that trace is useful. Dropping the explicit toString is the smallest change, and the view calls stay as they are. Tests should pass null into both onNext methods and check that nothing throws and the view is not called.